The code names the item-definition lookup class Resources, the game controller GameController and the UI-string holder Texts. These names are vague or misleading, and callers are hard to follow. They should get clearer names, used the same way everywhere, while game behaviour stays the same.

The item-removal action works like this today. It walks its items vector and looks up each definition through Resources.getItem. It keeps entries whose definition is non-null and whose category is not 30, 40 or 50. It returns early if ListMenu.selectedIndex is not below the filtered size. When the category is not locked (per Resources.isLockedCategory), or when mode is 1, it asks GameController.showConfirm to show the Texts.confirmRemove prompt with a RemoveItemAction. The logic is fine. The problem is the names: they say little, and the same concepts are referred to inconsistently across the codebase.

I am doing a straight rename and not adding thin alias classes under the old names. Aliases would leave two spellings for the same thing, which is the confusion I am removing. Every reference has to move together: item slots, shop and screen actions, and the packet sender, whose send methods and wrong-class call sites also change, probably in files I still need to check. A test should show the build compiles. It should also pin down the unchanged removal flow: the early return on an out-of-range index, the category filter, and a confirm shown only for an unlocked category or mode 1.